The popup menu class builds its PopupWindow with a bare -2 as the height, and the constructor's doc comment has to explain that "-2 is WRAP_CONTENT". Anyone reading the code must already know what the magic number means. The height should read as the named wrap-content constant, and the comment should describe the behaviour in plain words. The popup should look and work exactly as it does now.

The ListPopupMenu constructor creates the PopupWindow twice. The first call uses a width of 100, and the second replaces it with the popmenu_width dimension. Both pass -2 for the height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the literal works, but it is opaque. The Javadoc has to decode it, which shows the code is not self-explanatory. I will import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT in both calls. Then I will reword the comment to say the height wraps the content, without naming the number.

The constant has the same value, so behaviour stays the same and nothing else needs to change. The first construction with width 100 is discarded straight away, which is probably dead code. I am leaving it in place because this cleanup is only meant to name the constant. Removing it is a separate decision. No new test is really needed. If one exists, it only has to show that the popup height is still wrap-content and the width still comes from popmenu_width.